The touch screen calibration screen is built on its own dedicated layout binding, while the other sensor calibration screens probably share a common sensor-control layout. It should use that shared base layout so its look and behaviour stay consistent with the rest and there is one layout to maintain.

CalibrationTouchScreenFragment holds a lateinit binding of type FragmentCalibrationTouchScreenBinding, imported from a package simply called binding, and inflates it in onCreateView, probably through DataBindingUtil. I want the screen to use the shared SensorControlBaseBinding from app.ui.binding instead. This is probably the same layout the other sensor calibration fragments use. Keeping a one-off layout invites drift, and a plain retype is the smallest step toward a single layout.

The catch is that every view reference the fragment reaches through binding must exist in the base layout under the same id. Any name that only lived in the old layout will break the build, so I need to check each access, along with the inflate call's layout resource, R.layout. The old layout file and its binding class may become unused, and I should check whether anything else references them before removing them. A test should confirm that the fragment inflates, that its controls bind to viewModel and mainViewModel, and that navigation via findNavController still works.